The episode lists on the details screen have no shared row that shows an episode's number next to its label. Each list has to build that row itself, and the number text, the colours and any trailing content drift apart from one list to the next. I want one details-screen row that shows the episode number as plain decimal text in a colour the caller passes in, shows the theme's accent colour and the episode's label, and accepts caller-supplied trailing content, so every episode list looks the same.

The details composables currently end with a small helper that reads an item id out of a state, and nothing here renders an episode row. The composables around it all follow the same pattern. Each one opens a group with a fixed key, builds a dirty mask from the changed bits, skips when the inputs are stable, and registers a restart lambda on the scope. The new row needs three inputs: the EpisodeItem, a long color, and a composable content slot of type p_2. These sit in the 0xe, 0x70 and 0x380 bit slots. They are checked with K, j and m respectively, and the skip test is (dirty & 0x2db) == 146.

For rendering I format item.number with String.valueOf, so 7 becomes "7" with no padding. The accent colour comes from ThemeValues.tokens inside its own group, and I pass item.label along as well. The trailing content is wrapped with H_2.z0 around a CaseLambda that captures the item, case 18, and the caller's content. Everything goes to Z8.e_2.e with the caller's color bits masked by 0x70 and the 0x6000 flag. I prefer a CaseLambda case and an EpisodeRowRestart variant (case 4) over new one-off lambda classes, because that matches how the other restarts in these files are dispatched. Those two shared classes therefore need matching cases, which I still have to check.

Recomposition is the edge case. When the scope restarts it must receive the original changed value, not dirty. A test should check three things: the number text is the bare decimal form, the caller's colour reaches the renderer unchanged, and unchanged inputs skip recomposition.